The view binding classes, starting with ViewRewardIntroductionBinding in the reward module, look up their child views through a helper in `viewutil` called `WebKeyValueStore`. Judging by its name, that helper belongs to web storage, not to view lookup, and its argument order (id, then root) differs from the standard view binding API. Bindings should depend on the standard AndroidX view binding lookup, so they read like ordinary view binding code and do not tie UI modules to an unrelated utility. Which view is looked up, the null checks and the missing-id failure path should all stay as they are.

Today the bind method in ViewRewardIntroductionBinding fetches each child with `WebKeyValueStore.findChildViewById(R.id.x, rootView)`, passing the id first and the root second. It then casts the result to the expected type and breaks out of the `missingId` block when the result is null. The lookups for bannerViewPager, introductionBottomLayout, introductionCtaButton, introductionSecondaryButton and toolbarView all follow that pattern. The same dependency appears in ViewFeatureOnboardBinding and in the solmerix enrollment and landing bindings, so I am changing them together. The other bindings that call this helper still need a check.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second. I will not wrap or rename the old helper, because that would keep the odd dependency and only add another layer. The main risk is the swapped argument order. One argument is a View and the other an int, so a missed swap would not compile, but I still have to reorder every call site carefully. I assume `ViewBindings` also returns null when the id is not found, which would keep the null checks meaningful. The module also needs the viewbinding library on its classpath, which is probably there already since these classes implement `ViewBinding`.

Everything else stays the same. Each `id` is still assigned before its lookup, the casts and `break missingId` stay, and a type mismatch still throws ClassCastException, as the comment says. A test should inflate the layout and bind it, then check that every field is non-null. It should also bind a root that lacks one id and check that the failure message names that id.